The camera display listener logs rotation changes through an unclear helper, `E0_2.w`, taken from an unrelated package. Its argument order and log level aren't obvious, which makes the messages hard to trust or grep. Rotation changes for the barcode/photo fragment and the create-food-with-photo fragment should be logged plainly at debug level, keeping the same tags and message text.

Right now, when a display's rotation changes, the listener reads `d.getRotation()` in two branches and passes it to `E0_2.w` along with a message prefix and a tag ("DraletoBelderiaPhoto" in one branch, "CreateFoodWithPhoto" in the other). After that it forwards the rotation to the fragment's tracker via `H`. The helper's name says nothing, and the tag comes last in its parameter list, so a reader can't tell at a glance what level it logs at or how it builds the string. I'll switch both calls to `Log.d(tag, "Rotation changed: " + targetRotation)` so the tags and the message prefix stay as they are. Once neither call uses the helper, the `k0.E0_2` import goes.

I need to make sure `android.util.Log` is imported in this file. The import block near the top needs a look. The null check on the display and the calls to `trackerA.H` stay as they are, so behaviour apart from logging doesn't change. Other callers of `E0_2.w` elsewhere may get the same treatment. A test isn't really useful beyond checking that rotation still reaches the tracker. If I do want one, it would assert the log tag and the message text.